The fragments, including the player screen, call methods with short, unclear names (n(), s(), M(), a(int), g(int)) and override lifecycle hooks under names like a(...) and k(...). That matches no standard Fragment or RecyclerView API, so the screens cannot build against the standard support library and are hard to read. I want every fragment to use the normal Fragment calls and lifecycle overrides, with unchanged behaviour. The player screen should also follow the current helper APIs: button colours come from the player's theme, and the translation line shows the word's joined translation names.

Right now PlayerFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets the host with n() and its arguments with s(), and passes a visibility flag through k(boolean). It loads the word through WordNavigator, sets a typeface from assets, fills name and translation, and colours the two toggle buttons with LanguageButtonColorizer.colorize using player.getPlayerState(). The click handler stores lesson index 0 or 1 in AppSettings, redraws the labels, and starts playback. LearnFragment, LocalWordsFragment and ImageGridFragment use the same unclear names, with M() for resources, a(R.string...) for strings, and g(i) on the word list. None of these names says what it does, and they don't match the real API surface.

The cause is simply the naming. Each of these calls maps directly onto a standard member. n() is getActivity(), s() is getArguments(), M() is getResources(), a(int) is getString, and g(i) on the RecyclerView is scrollToPosition. The two overrides are onCreateView and setUserVisibleHint. I rename each call site one-for-one and keep the control flow exactly as it is. A wrapper layer or base class would be an alternative, but it would only hide the same mapping. Using the real names makes the @Override annotations line up with the actual Fragment methods, so the lifecycle hooks are guaranteed to fire.

Two things in PlayerFragment move beyond renaming, because the helpers it calls are changing alongside it. Button colouring now goes through LanguageButtonColorizer.applyLanguageColors, passing player.getThemeHelper() and the activity instead of the player state. The translation text now uses word.joinTranslationNames() instead of getTranslation(). I still need to confirm that PlayerActivity exposes getThemeHelper and that Word provides joinTranslationNames with the signatures I expect, and I should check any other callers of the old colorize method.

Some edge cases carry over unchanged. getActivity() can return null while a fragment is detached. ImageGridFragment already guards against that, and the other fragments behave as before. In PlayerFragment, word is only looked up when wordId isn't -1, and the host cast to PlayerActivity is unchanged. A test should open PlayerFragment with an "id" argument and check three things: the name and joined translations appear, each button stores index 0 or 1 for PlayerActivity's class name, and playback starts after a click. For LocalWordsFragment, the list should scroll to a target word, and the count text should use the items_count string.